The settings screen shows the user's total paid sum as whole-number points. The user model's total paid sum is now no longer an int, which breaks this screen. It should keep showing the total as a plain whole number, both for a logged-in user and in the no-photo fallback view.

Right now both binding spots in SettingsFragment assign user.getTotalPayedSum() straight to an int and put String.valueOf(total) into mTvPoints. One spot sets the coin bonus. The other sets the name, the bonus and the no-user-photo drawable. The getter now returns a wider numeric type, probably a floating value, since Poster sends total_payed_sum as a string in hundredths. So the plain int assignment no longer compiles.

I'll add an explicit (int) cast in both places. That keeps the points label as a whole number, as users see it today. Formatting with decimals would change what the screen looks like. The cast truncates toward zero rather than rounding, so any fraction is dropped. I still need to check whether the user model already turns hundredths into units. If it doesn't, the shown value would be 100 times too large. A test should bind a user with a fractional total in both paths and check the exact integer text in mTvPoints.